When the job task details screen is recreated, for example after rotation or after the system reclaims the process, the details and record fragments stack on top of each other or show up twice. The activity loses track of the fragments it already added. The screen should restore cleanly and show only the selected fragment.

In onCreate the activity reads the id, builds a bundle and calls showFragment(DETAILS, bundle). showFragment checks whether detailsFragment or recordFragment is null, and if so creates a new instance and adds it to R.id.content. After recreation the FragmentManager restores the old fragments by itself, but the activity's fields start out null again. So showFragment adds a second DetailsFragment, and the restored ones, possibly including a visible RecordFragment, stay in the container with nothing referencing them to hide or show.

I'll tag the fragments when adding them, using "details" and "record". In onCreate, before showFragment runs, I'll look both up with findFragmentByTag. On a fresh start the lookups return null and nothing changes. On restore, the existing instances come back and showFragment reaches its show branch instead of adding new ones. I'm choosing this over guarding on savedInstanceState because it still lets showFragment manage visibility. One caveat: whatever hides the other fragment probably needs a look to confirm it handles restored references correctly. A test should rotate while the record tab is open and check that exactly one instance of each fragment exists in the container.